Registering a user against the SOAP server fails even when the server answers with error code 0 and an empty errorMessage element. That is a normal successful reply, but the client treats it as an error, so registration and any flow that depends on it break against a server that sends this form. A reply with an empty error message should count as success, and a test should prove it against a real HTTP response.

In SOAP, after parsing the response, the error branch runs when ((errorMessage == null) || !errorMessage.equals("Hello!")) && ((errorMessage == null) || !errorMessage.equals("")). An errorMessage of "" already skips the branch. A null one does not: both halves are true, so we fall into the switch on errorCode even though the server reported nothing wrong. An empty errorMessage element probably parses to null because it has no text node, and that is how a successful RegisterUserResponse ends up treated as a failure. The fix is to require errorMessage != null before comparing it, so null, "Hello!" and "" all mean success. I prefer that to making the parser turn empty elements into "", because the null case in SOAP should be handled wherever it comes from.

For the test in CoreRulesTest I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It returns a SOAP envelope whose ret holds an empty errorMessage and errorCode 0. I point AppConfig.soapUrl at that port and call new SOAP().registerUser. The test passes if nothing is thrown. The old soapUrl has to be restored and the server stopped in a finally block, so later tests are unaffected even when the call fails.